The about screen and the new-ticket screen cannot be shown through data binding today. Their layouts (activity_about, design_settings_common), along with the left and right chat message item layouts, are not registered with the design module's binder mapper, so inflating them through DataBindingUtil gets no binding object back. These screens need to inflate and bind like the other design layouts, and the bindings test should cover them too.

DataBinderMapperImpl holds a hand-kept table. Its constructor calls layout(id, name, binder) once for each layout the design module binds, covering activity_base_list, adapter_editable_text_list, common_recycler_list and component_action_label. Any layout missing from that table is unknown to the mapper, so DataBindingUtil probably returns null for it. That would make AboutDesign's binding.self and NewTicketDesign's binding.surface fail on a null binding. The fix is to add the four binding Impl imports and four more layout(...) registrations that follow the existing pattern, passing the layout id, the tag-style name and the Impl constructor reference. I am keeping this explicit table and not moving to reflection or any other kind of discovery, because the class already works this way and stays easy to read. The names need to match the layout file names exactly, since the mapper probably looks layouts up by that string.

Other pieces still need checking. The four Impl classes have to exist with constructors that fit the Binder signature, and the abstract bindings such as DesignSettingsCommonBinding must expose the variables the designs set. BindingsTest should inflate each new layout and assert that it gets the right Impl class. It should also set the variables used: self for activity_about, set to null to cover a missing owner, and surface for design_settings_common. The two message item layouts have no variables and only need to inflate.